The store treats any song file that merely exists on disk as downloaded. A partial file left by a cancelled download shows as complete, and a verified song whose config version has since gone up is never offered again. Downloaded status should require a checksum-verified download at the song's current config version.

Once the downloader checks a finished file against its checksum, it marks the item downloaded. Nothing persists, though, which version was verified. When the store list is built anew from the config, the only evidence left is the file on disk. That is why a truncated file looks complete and a version bump goes unnoticed. I'll have the downloader record the verified version through PatcherConfig.setVersion right after the checksum matches. The store can then compare that recorded version with the config's version. This is better than rechecksumming every file each time the store opens, which is costlier, and it still can't detect a newer version.

That comparison makes existing tests depend on the recorded version. The playback test copies stub song files straight onto the device. Those copies would now count as not downloaded, so open() has to record version 0 for each one to stand in as a verified download. The stubs' config version is probably 0; that still needs a check against the stub config. The download tests should pin two things: a cancelled partial file still shows the overlay after reopening and downloads in full, and a song whose config version is 2 shows as downloaded after it is downloaded and the store reopens.